Subclasses of AbstractDataSet, such as the filtered set view and DataSetCollection, cannot override deriveViewImpl to return their own view types. The base class currently promises a ResampledDataSet, but these subclasses build different view classes. The hook should allow any IDataSet to be returned, and the public derive-view path should keep working unchanged for existing callers.

Right now deriveViewImpl in AbstractDataSet is declared to return ResampledDataSet<E>, and its default body builds a new ResampledDataSet from this set and the resolved offsets, padding, limits, type, bounds, IndexResolver and DatumReader. The public method above it computes a scale with DataSetUtil.ratio, calls deriveViewImpl, stores the result in a local typed as ResampledDataSet<E>, registers it with addObserver and returns it. Because of that return type, an override can only return a ResampledDataSet or a subclass. DataSetFilteredSetViewR wants to return a DataSetViewR<E>, and DataSetCollection wants to return a DataSetCollectionViewR, and those are probably not subclasses of it.

I am widening the declared return type of deriveViewImpl to IDataSet<E> and retyping the local in the caller to match. Overrides can still narrow it covariantly, as DataSetFilteredSetViewR does. I prefer this to making the view classes extend ResampledDataSet, which would tie unrelated types together. One thing needs a look: addObserver has to accept an IDataSet<E>, or whatever the view's static type is now. If it only takes an observer type, then IDataSet probably has to extend it, or a cast is needed. Subclass overrides also have to move to the IndexResolver/DatumReader parameter types. A test should derive a view from each subclass, check that the returned object is the subclass-specific view and is registered as an observer, and confirm that the default path still yields a ResampledDataSet.